After a successful password change, the update-password screen writes the new password in plain text into shared preferences under "PWD". The password should not be kept on the device at all, and any copy left by an earlier change should be gone.

In UpdatePwdActivity.showData, when the errcode is 0, the code shows "修改成功" and then calls putString("PWD", newpassword) before finishing. The new password therefore stays in shared preferences with no reason to be there. The smallest fix that actually meets the goal is to call remove("PWD") in that branch instead. Simply dropping the write would leave an older stored value in place, so removing also clears what earlier versions saved. The failure branch stays as it is. Other code may still read "PWD", for example for auto-login, and that needs a look.

In UpdatePwdActivityTest, the success path already checks the toast, logs in with the new password and checks that no password appears in URLs. I add an assertion that MyContext's shared preferences no longer contain "PWD". Seeding the key before the change would make the test stronger.